The startup feed carries a rating config with prompt texts, a launch threshold, days until the prompt and remind-later days, but the app never asks users to rate it. The prompt should appear on the home screen once those conditions are met, offer "later" and "rate", and open the store page when the user chooses to rate.

Right now the startup helper initialises EventTracker and then goes on to routing. It never touches the rating config that AppContentManager.getContextualRatingConfig() returns. The prompt code exists, but it does nothing useful. AppRatePrompt.onActivityStarted only reads config.behaviour and throws the value away. AppRateConfig overrides behaviour to return null. RateBehaviour is an empty interface. So even a configured prompt could never show.

My plan has three parts. First, give RateBehaviour onLaunch and shouldPrompt. Second, keep the behaviour in AppRateConfig. Third, have AppRatePrompt count launches when the target activity is created and show the prompt when it starts. A RateConditions class holds the feed's thresholds. An AppRateSetup helper builds the RateAppManager and AppRatePrompt configs from the feed, and it returns early when there is no rating config.

In the startup helper I call AppRateSetup.setup right after EventTracker.init, before routing. I want it there, rather than in HomeActivity, because the config has to be set before the home activity's lifecycle callbacks fire.

A Robolectric test should pin down the whole flow. No prompt on the 2nd launch, but one on the 3rd. After "later", nothing until 7 days have passed. "Rate" opens the Play Store URL and sets the don't-show-again flag.